The version check on the settings screen passes its request object wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type, and using it from app code is awkward and fragile. The check should take the request directly, and it should behave exactly as it does today.

Tapping `tv_version` in `SettingsActivity` launches a coroutine. That coroutine builds a `Ref.ObjectRef<ConfigRequest>`, sets its `element` to a fresh `ConfigRequest()`, and hands it to `VersionCheckCoroutine`. The coroutine only ever reads `bean.element` when calling `getUpdateStatu`. Nothing reassigns the holder, so the indirection buys nothing. The only cost is a dependency on `kotlin.jvm.internal`, which is not meant for application code. I'll change the constructor to take a plain `ConfigRequest` named `request`, pass it straight to `getUpdateStatu`, and drop the `Ref` import in both files.

I could instead keep a mutable holder, such as a `var` field. But no caller mutates the request after construction, so a plain value is enough. Every call site of `VersionCheckCoroutine` has to move to the new signature. This one probably is the only one, but I should confirm that. A test should check that the same `ConfigRequest` reaches `getUpdateStatu` and that the response handling, including the up-to-date toast, stays the same. I'm also tidying similar clutter in other screens: unnecessary casts, stray labels before `setResult`, and single-use locals.